The chat's AI route tools in the input bar now carry a page they are meant to open. Today the chat host has no way to open such a page, so tapping a route tool leads nowhere. Tools should be able to open their page in the browser's web window through the chat host. The host should also be reachable through a plain getter call, not only through its property.

ChatAppHostDelegate holds a single ChatHost, exposed as the static property chatHost. ChatHost currently handles the Alipay agent task and a decrypt call that always returns null. It offers nothing for opening a page. The AI tool item now has a deeplink field for route tools, and the tool handlers need somewhere to send that link. I mean to add openUrl to ChatHost rather than have each tool reach into the browser on its own. That keeps the chat's path to its host app in one place, as the class comment describes. openUrl hands the url to ChatWebDelegate.get().openUrl, which opens it in the browser's web window. A null or empty url does nothing, since a tool item may carry no deeplink. I'll extend the class comment to mention these pages.

Callers, probably Java or code written against a getter, expect a getHost() method. I'll add a @JvmStatic getHost() that returns the same chatHost instance. Whether these calls run on the main thread, as ChatWebDelegate may need, still needs a look. A test should check two things: an empty or null url never reaches ChatWebDelegate, and getHost() returns the same object as chatHost.